The map test for the second-hand house page checks only the first marker at district level and expects it to be the 鼓楼 cluster ("301,2,119.296,26.082"). Marker order is not guaranteed, so the test can fail whenever another district marker comes first. It should instead check that the 鼓楼 marker is present.

Right now the test waits until the BaiduMap has markers, then requires that markers(map).get(0).getTitle() equals "301,2,119.296,26.082". Nothing I can see in the test fixes the order in which district markers are added to the map. If the fixture data or the map code adds several districts, or adds them in a different order, 鼓楼 may not be first. The test would then fail even though the right marker is on the map.

The test only cares that 鼓楼 shows up with its 2 houses. So I'll collect the titles of all markers into a list and assert the list contains the expected title. I'll pass the list's string form as the failure message so a miss shows what was actually there. I won't sort the markers or pick one by position, since that would still depend on how the map orders or numbers them. The later zoom steps onto 东街花园 stay as they are.